In the adjust tools screen, the private helper that resets every tool flag before one tool is selected is called `optionover`. The name says nothing about what it does: it clears the flip, brightness, saturation and other tool booleans so that exactly one can be set afterwards. Anyone reading `selectTool` has to jump to the helper to understand each case. This is part of a wider cleanup of unclear names across the editor fragments. Please give the helper a name that states its purpose. Behaviour must stay exactly the same.

Right now `AdjustFragment` has a private method, `optionover()`, whose doc comment says it clears every tool flag so that exactly one can be set afterwards. Its body sets `flipBlnBool`, `brightnessBln`, `SatuBln` and the other tool booleans to false. `selectTool(int position)` calls it at the start of every case from 0 through 10. Each case then raises its own flag and sets `adjust`. Flip cases also set `flipType`, and slider cases restore `mSeekBar` to their stored progress.

The problem is readability, not behaviour. "optionover" does not hint at flag clearing, so the eleven call sites read like opaque setup. The same cleanup pass is already renaming vague identifiers in sibling files: `patternIndex` to `textColor`, `effectApplied` to `blurLevel`, `imagePreview2` to `savedShapeView`, and `onClickListener1` to `subItemListener`. This helper should follow the same approach.

I am choosing `clearToolFlags`, which matches the existing doc comment almost word for word. I considered a larger refactor, such as replacing the group of booleans with a single selected-tool field. The switch structure invites that. But it would change how the rest of the fragment reads those flags, and it goes well beyond a naming fix. A pure rename keeps risk at zero, and the comment above the method can stay as is.

Because the method is private, its only callers should be inside this class. The eleven calls in `selectTool` must all switch to the new name. I will search the rest of the fragment for any other reference before compiling, in case a reset path elsewhere also calls it. No other file should need edits for this method. The related renames in `TextEditorFragment`, `ShapeFragment`, `EffectFragment` and their listeners are separate and handled alongside.

No new behaviour is introduced, so there is no new logic to test. Compilation confirms that no stale reference remains. If there is a test around tool selection, it should check that after choosing any position only that tool's flag is true, `adjust` matches the tool type, and `mSeekBar` shows that tool's saved progress. That pins down the contract the renamed helper supports.